On the penalty add screen, several dropdown lists are typed for the wrong kind of item. The UC/ward, contractor, rural and tehsil-office options don't match the records the screen probably loads into them, so they can't be filled or read reliably. The screen also needs to remember a chosen tag until it can be applied.

The fragment currently declares ucWardList as UcWard, contractorList as Contractors, tehsilOfficeList as TehsilOffices and ruralList as Urban. These don't line up with what the responses probably deliver. UC/ward options seem to come back as TehsilOffices records and contractor options as UcWard records. The rural and tehsil-office lists may receive more than one model type. I'm retyping ucWardList to TehsilOffices and contractorList to UcWard, and widening ruralList and tehsilOfficeList to Any. The label helper I know from ContainerTaggingFragment takes Any and switches on the concrete type, so an Any list probably fits the spinner code if this screen uses a similar helper. That needs a look, and it's simpler than adding a wrapper model.

Every place that reads these lists needs checking and casting: the population and observer code, lookups through selectedUcIndex, and any code that builds ids for submission. Otherwise a field access on the old type will no longer compile. I'm also adding a nullable pendingTag, defaulting to null, to hold a tag chosen before its list is ready. Whatever applies it should clear it once it has been used. Tests should pin down that each spinner shows the right labels for its new item type, that a selection maps to the right id, and that a pending tag is applied exactly once after loading.